The place details screen fails in several ordinary situations. With location services turned off, opening it can crash. Tapping the hybrid, standard or satellite toggle before the map has loaded can also crash it. A place whose name has spaces or other special characters produces a malformed directions link. The cuisine and phone fields show the literal text "anyType{}" when the service has no value, even though email, website and address already show blank in that case. The screen should survive all of these, and empty values should appear blank in every field.

On startup the screen asks the LocationManager for the best enabled provider and passes the result straight to getLastKnownLocation. When every provider is disabled, getBestProvider with enabledOnly set to true returns null. Handing null to getLastKnownLocation throws, so the screen crashes before it even reaches the canGetLocation check that is meant to show the settings alert. I'll make the lookup conditional and leave location as null when there is no provider. The existing comment already says that, without a fix, the alert is shown and the place fields stay empty, so a null location fits that path. Whatever reads location later probably needs a look to confirm it tolerates null. The add-place screen has the same pattern and needs the same guard.

The three map-type toggle handlers call googleMap.setMapType whenever their button becomes checked. googleMap is only set once the map is ready, so an early tap dereferences null. I'll add a googleMap null check to each handler's condition rather than disabling the buttons until the map loads. That keeps the documented behaviour: only the checked state changes the type, and unchecking does nothing. A tap before the map exists simply has no effect. Addpleace gets identical checks so the two screens stay consistent.

The directions link is built by joining the coordinates and the raw place name into a maps URL. A name such as "Anatolia Grill" leaves a literal space in the daddr part, and characters like & or # would break the query outright. I'll pass pname through Uri.encode. Only the name is user data. The coordinates and the fixed "( Here I'm )" label stay as they are, and Uri.encode leaves parentheses untouched anyway. The existing directions test then has to expect "Anatolia%20Grill" in the daddr part. The rest of the string stays identical.

For the detail fields, the ternary that email, website and address already use, comparing the value to "anyType{}", also goes on CA_Name and PL_Phone. That way the comment above that block holds for cuisine and phone too. A test should feed a detail record whose cuisine and phone are "anyType{}" and assert that both text views come out empty. Other tests should cover three more cases. A toggle tap with no map must not throw. Startup with all providers disabled must reach the alert path without crashing. The encoded directions URI must match exactly.